On the check-mnemonics screen, the view model's first two string fields are called word1 and word2, but they carry the title and description fonts, not mnemonic words. The names should say what they hold, matching the other screens' font fields, so nobody treats them as mnemonic input.

Today CheckMnemonicsViewModel declares word1 through word11 as if all eleven were word fields, and its doc comment says so. Only word3 onward behave like mnemonic input: the binding writes text back into word3 to word10 only. word1 and word2 are observed like the rest but get no write-back. They probably feed the title and description fonts. Other view models name the same kind of value titleFont or hintFont, so I rename these two to titleFont and descriptionFont. Renaming is clearer than keeping the word numbering and adding comments.

The generated binding has to follow. The change handlers for field ids 6 and 3 become onChangeViewModelTitleFont and onChangeViewModelDescriptionFont. Their dirty bits, 0x40 and 0x8, stay the same. The locals in executeBindings get renamed, and the layout expressions and any activity code that set word1 or word2 need a look. A test should confirm that setting titleFont and descriptionFont still marks the binding dirty and applies the fonts, and that word3 input still writes back.